Item search fails on a registry-style query. Typing "iron_ingot" does not find a plain iron ingot, even though "iron ingot" does. Players often type the item ID with underscores, so search should match those queries against the item's name and ID.

At present the matcher builds a lowercase haystack from the stack's display name plus the ID path, with underscores turned into spaces. It then checks `name.contains(token)`. The underscores in the path are rewritten, but the ones in the user's token are not, so "iron_ingot" is compared against "iron ingot iron ingot" and can never match. The fix I want is to turn the token's underscores into spaces as well before the contains check. I prefer that to adding the raw path back into the haystack, because it keeps one normalized form on both sides. It also stops "iron_ingot" and "iron ingot" from behaving differently. I'll update the comment next to the haystack so it describes this.

The test is where the cache is already exercised, and I'll extend the plain-name assertion so that `matches(ingot, "iron_ingot")` holds next to the existing `matches(shiny, "ingot")`. The `@`, `#` and `$` prefix branches are probably separate and stay as they are.